When the phone has no network or the server can't be reached, the chartered-trip booking screen gives no sign of it. Loading screens close and nothing happens. If the price-estimate request fails, the screen keeps showing the last price, and that old estimate can still go out with the order. Users should see a clear "failed to get data, check your network" message. After a failed estimate, no stale price should be shown or sent.

Right now the onFailure callbacks in this pager either just dismiss the loading dialog or do nothing at all. The user gets no feedback. Worse, getAstimateAmount keeps its last Amount and the tv_prise text when its request fails, and the order builder later puts Amount straight into "estimateAmount". So a price worked out for an earlier route or time can be sent with a new order. The cause is simply that the failure paths were never written. In each failing callback I'll add the same toast, DialogUIUtils.showToast("获取数据失败，请检查网络连接是否正常"). For the estimate failure I'll also set Amount back to null and show "，0元", so it matches the prefix the success path presumably uses.

I'm clearing Amount rather than keeping the last good value. The order code already accepts null as "no estimate yet", so reusing that state needs no new logic when the order is built. It avoids inventing a fallback price. The method's doc comment and the comment at the "estimateAmount" put both need rewording so they no longer promise silent failure. driverPager, MainActivity and MainActivitycopy have the same callbacks and should get the same treatment so the app behaves the same everywhere. A test should check three things: after a simulated estimate failure, Amount is null and the label reads "，0元"; the order payload carries a null estimateAmount; and each failing request dismisses its dialog where it has one and shows the toast.